The coroutine launch helpers in f_2 and g_2 call their CoroutineStart parameter `cRunMode`, an unclear name. It does not match the `start` name used by kotlinx.coroutines' launch, so readers must map one to the other. Rename it to `start` for clarity, with no change in behavior.

f_2.a and f_2.b are thin wrappers. They forward scope, context, a CoroutineStart value, the block, and for b the mask and opt arguments, to g_2.a and g_2.b. Those in turn call BuildersKt.launch. In g_2.b, bit 2 of the mask replaces the context with EmptyCoroutineContext.INSTANCE, and bit 4 replaces the start mode with CoroutineStart.DEFAULT. The only problem is the name `cRunMode`, which hides that this is simply launch's `start` argument.

I'll rename the parameter to `start` in both classes, in both the signatures and the forwarding calls, so the whole chain stays consistent. Java callers pass arguments by position, so the rename cannot affect any call site. The mask logic and the default values stay exactly as they are. Existing tests of the launch path should still pass unchanged. If there is a test, it only needs to confirm that a start mode passed through f_2.b still reaches launch when bit 4 of the mask is clear.